ReceiversTest's notification-player test builds its own downloaded grade-3 day (the 3-240305 record, study content 春晓, and so on) line for line. It is the same setup the screens test already uses for its downloaded-day scenario. If the fixture drifts in one place, the two tests quietly diverge. The test code should have a single source for that day record, and each test should still choose which files belong to the day.

Today ScreensAL5Test has a private static downloadedDay() helper. It inserts a DailyDownloadFileGd with id 1, uiId "3-240305", grade 3 and the date fields. It also inserts two fixed DailyDownloadOneDayFileGd rows: a picture at /sd/p.jpg and an MP3 at /sd/v.mp3. ReceiversTest.notificationButtonsMoveOnAndPlay rebuilds the same day by hand. The only difference is its files: two MP3 entries that both point at a generated silent wav. The day record is the shared part. The files are what differ.

I'll add a package-visible static overload, downloadedDay(DailyDownloadOneDayFileGd... files). It inserts the day and then passes the given files to insertOrReplaceInTx. The no-argument version keeps its current picture-and-clip pair and delegates to the new overload, so the existing screen tests behave as before. Making the helper take the files is simpler than adding flags or a second fixture, and both tests live in the same package. ReceiversTest then calls ScreensAL5Test.downloadedDay with its two voice entries. That drops the inline setup and its now-unused DaoSession import. The other imports in ReceiversTest, such as DailyDownloadFileGd, probably still need a check for use elsewhere in the file. Both tests should keep passing unchanged, with the player test still moving between its two MP3 entries.